The app's dialog action callback and list item click listener are each defined in several places. Screens import them from different packages, and even the method names differ: execute, onConfirm, or a single unclear letter. As a result the activities, fragments and dialogs don't agree on one contract, and every new screen has to guess which variant to use. Unify them so that every screen uses one shared action-callback type and one shared item-click listener with consistent, readable method names.

Right now GroupActivity imports ActionCallback from lib.core.callback.action and OnItemClickListener from lib.recycler.adapter.listener. It implements execute() in the three AddPhotoDialog listeners: choose, camera and select-default. It hands its item listener to the device adapter through setListener. Other screens use yet other packages, and some of them implement onConfirm() or single-letter methods like a(). Because of that, a dialog can't rely on a single callback type, and the adapters can't rely on a single listener type. I'm consolidating onto one ActionCallback in lib.dialog.kit.listener with a single onAction() method, and onto the OnItemClickListener in lib.base.ui.listener. I'm also renaming the adapter setter to setOnItemClickListener so it says which listener it takes. I could have kept one of the existing variants and adapted the rest to it, but none of them has a name that is both clear and not tied to confirming. onAction fits choose, camera and default-pick equally well.

Every implementer has to move at the same time, or the build breaks. That includes anonymous classes, classes that implement the interfaces directly, the dialogs' setters and fields, and the adapter setter used by MainFragment. After that I'd still grep for leftover imports of the old packages and calls to setListener. Nothing about behaviour should change. A test should check that tapping each AddPhotoDialog button still reaches the matching callback, and that a grid item click still reaches the registered listener.